The interstitial video presenter still calls helper classes and lookup methods that the rest of the ad SDK is dropping: a separate string-key mapper for template layouts, a separate dimension resolver for dp conversion and bitmap decoding, a resource lookup named as if it fetched dimensions although it resolves view ids, and a second view-lookup method. Once those helpers are gone the presenter no longer builds. It should rely on the same shared resource, view and device helpers the other ad views now use, with inflation, view binding, click areas and icon rendering behaving as before.

Today `InterstitialVideoPresenter` inflates its layout with a code from `StringKeyMapper.mapSizeToCode(templateType)`. It resolves each child view with `ResourceIds.getDimenId(name)`, where each name comes from an encoded byte table through `Base64DecryptUtils` or `HexDecryptUtils`. Most children are bound with `ViewFinder.findView(root, id, ClickAreaType...)`. The mute and close buttons use `ViewFinder.findViewById(root, id)`, which has no click area. The icon is decoded with `DimensionResolver.getDecodeOptions()` and rounded at `DimensionResolver.dpToPx(context, 30)`.

The surrounding code has moved to a smaller set of helpers. `VideoAdControlView` now goes through `ResourceIds.findResourceId(type, name)` and `ViewFinder.inflate`/`findView`. `MediaDialogView` gets dp conversion from `AppProvider.dpToPx`. The splash controller has a similar round of import moves. This presenter is still tied to the old names, so it has to follow. `getDimenId` was always a misleading name here, because every lookup in `inflateAdView` is for a view id.

My plan is to use `findResourceId("id", name)` for every child lookup and keep each encoded name argument exactly as it is. I also want the two-argument `ViewFinder.findView` for the mute and close buttons, so the code has one lookup entry point. Those two stay outside the click-area binding, as they are now, because they carry their own listeners. The layout code is to come from `AdSource.mapSizeToCode`. I could ask `ResourceIds` for a layout by name, as `VideoAdControlView` does, but this presenter chooses its layout from the template type. So I keep the mapping call and only change where it lives. That assumes `AdSource.mapSizeToCode` returns the same codes `StringKeyMapper` did, which I still need to check. Dp conversion goes through `AppProvider.dpToPx`, and I keep the 30dp icon size.

The icon decode is the one place where behaviour can change. I plan to call `BitmapFactory.decodeFile(iconLocalPath)` with default options, since the resolver that supplied the options is being dropped. I need to check what `getDecodeOptions()` configured. If it downsampled or set a config that matters for memory on large icons, I have to carry that over explicitly. `decodeFile` can return null for a missing or corrupt file, and the `isEmpty` check on the path does not guard against that. I also need to confirm whether `BitmapUtil.a` handles a null bitmap. I won't change that handling in this pass.

Other things to verify: that `findResourceId("id", ...)` resolves against the same package the old lookup used, and that the two-argument `findView` does not register a click area. If it did, the mute and close taps would start being reported as ad clicks. `ViewFinder.styleTextView` and the rest of the presenter already use the shared classes and stay as they are. Callers of the old helpers elsewhere need a search before those classes can be deleted.

A test should inflate the presenter for each template type and assert that every bound view is non-null. It should check that the countdown, brand, summary, admark, button and icon views keep their click-area types, and that tapping mute still toggles mute without producing an ad-click event. It should also check that a locally cached icon is set on `iconView` at 30dp. A small and an oversized icon file would show whether dropping the decode options matters.